Two map-utility callbacks misbehave. When a driving route result comes back and no map is attached to the utility, drawing the route crashes. When the location SDK returns a location that is not a real fix, callers are told it succeeded. The route should still be stored without a map, and failed fixes should go to the failure callback.

In the driving route callback I always build a `MyDrivingRouteOverlay` on `mBaiduMap`, then store the first route line in `route`, then register the overlay as the marker click listener, set its data, add it to the map and zoom to span. This utility is probably sometimes used without a map, just to plan a route or read its data, so `mBaiduMap` can be null and the overlay work then fails. I'll keep the assignment to `route` outside any check so route data is kept either way, and wrap all the overlay work in a null check on `mBaiduMap`. Skipping only the listener call would still leave an overlay built on a null map.

In `MyLocationListenner.onReceiveLocation`, only a null location counts as failure. The Baidu SDK hands back a location object even when positioning fails, with an error loc type. So I'll treat anything other than GPS, network, offline or cache loc types as failure too, and call `onRequestLocationFail` through the same path. Tests should cover a route result with no map (route set, no crash) and an error loc type (fail callback fires).